The camera screen still opens its dialogs through a mix of older, overlapping helpers: separate "version" and "unsupported" prompts that both really mean "please update the app", two different helpers for dialogs built around a custom message view, a generic confirm helper for the discard-montage prompt, and an older network prompt. The result is inconsistent wording and behaviour across the camera flows, and the camera depends on helpers the shared dialog utilities are moving away from. The camera should use the current unified dialog helpers everywhere, while every prompt keeps the same purpose, buttons and callbacks.

The camera activity calls several `DialogUtils` entry points that overlap. The discard-montage prompt goes through `showConfirmDialog` with resource ids, passing `R.string.cancel` before `R.string.ok` and a `CameraReloadCallback`. An unsupported AR material redirect calls `showVersionDialog`. A DIY material that `ArDiyMaterialUtils.needsUpdate` reports calls `showUnsupportedDialog`. The 3G download warning uses a view-based `showConfirmDialog`, the no-wifi notice uses `showNoticeDialog` with the same kind of message view, and a network failure outside camera mode 2 calls `showNetworkDialog`. No other code file changes along with this one, so I am assuming the consolidated helpers already exist in `DialogUtils`. That needs a quick check before I switch.

The update prompts become a single `showUpdateDialog`, because both cases ask the user to update the app to use the material. Both message-view dialogs become `showViewDialog`. That helper has to accept a null second label, because the no-wifi notice passes only `dialog_i_konw` and null. The network prompt becomes `showNetworkErrorDialog`. I am not bridging the old names with wrappers, because that would keep the duplication I am trying to remove.

The delicate case is the discard-montage prompt. The new `showTwoTextDialog` takes strings, so I resolve them with `getString`. Its argument order is positive label then negative label, so OK now comes before cancel. I need to check in `DialogUtils` which slot is positive, and confirm that `CameraReloadCallback` still reloads the camera only when OK is pressed. If I get the order wrong, the buttons swap and cancel would discard the montage. The title is an empty string here, so `showTwoTextDialog` must handle that the way the old helper did. The 3G dialog keeps its arguments in the same order: `update_now`, then `dialog_down_mode_3g_later`, then the `MaterialDownloadCallback`. So only the method name changes there. The dialogs are still created only under the existing guards: a null or hidden `dialogAnchorView`, and a non-finishing activity.

Tests should pin down a few behaviours. Pressing OK on the discard-montage prompt triggers the reload callback and pressing cancel does not. Both the unsupported-version redirect and a DIY material that needs an update show the same update dialog. The 3G dialog still starts the download on "update now". The no-wifi notice shows a single button that reaches `ResultCallback`. A network failure shows the error dialog in every mode except 2, where mode 2 still shows the toast.